Selecting one kind of event by its class, as this binder does for LoggedIn and Deactivated events from the repository stream, relies on a predicate whose name says little about its job. I want a clearly named, reusable class-membership filter so these event streams are easier to read and maintain.

Today the binder builds two streams from repository.getEvents(). One maps each event to state, folds from EmptyState with StateCombiner, keeps only LoggedIn states, casts them and maps them onward. The other takes raw events, keeps Deactivated ones, casts them and hands them to a TypedConsumer. Both narrow the stream with a new Instances(...) built from a class. The name Instances is unclear, which is the problem: it does not tell a reader that it is a filter that lets through values of one class. I am adding a small filter class that holds a Class and tests type.isInstance(value), and I am using it at both call sites. Each filter still sits directly before cast(), so the surrounding structure of both streams stays as it is.

I am keeping filter followed by cast rather than collapsing the two steps. That keeps the change minimal and leaves the behaviour the same. With isInstance, subclasses pass and null is rejected, so cast() never sees a value of the wrong type. Other uses of Instances probably exist elsewhere and need a look before the old class can go. A test should check that the filter accepts exact instances and subclasses and rejects other types and null. It should also check that both subscriptions still receive only LoggedIn or Deactivated events.